The timer task that drives the wheel's fling inertia marks "velocity not set yet" with the unexplained float literal 2.14748365E9F, while the comment says Integer.MAX_VALUE. The sentinel should read as what it means so the code matches its comment, with no change in fling behaviour.

In InertiaTimerTask, currentVelocity starts at the float literal 2.14748365E9F, and run() checks for that same literal to detect its first call and clamp velocityY to ±2000. The comment says the marker is Integer.MAX_VALUE, but nothing ties the literal to that value, so a reader has to convert it in their head. I'll write Integer.MAX_VALUE in both the initialiser and the equality check in run(). The two should change together so both places read the same, though since both spell the same float, changing only one would not stop the first-run branch firing. I'm not switching to NaN, which the code might suggest as a "no value" marker, because NaN never compares equal with ==, so the check would break.

Precision is the one edge case. Integer.MAX_VALUE widens to the nearest float, which is the value the literal already stands for. In the comparison the int is also promoted to float, so equality holds exactly as before. A test should pin that the first run still clamps as the comment describes: 3500 becomes 2000 and -2600 becomes -2000.